The mining laser entity class keeps two of its fields under opaque names, field_680_i and field_682_g. Anyone reading the collision and deflection logic has to work out from the surrounding code that one counts ticks since firing or since the last deflection, and the other holds the player who fired the beam. That makes the shooter-immunity rule and the deflection reset hard to follow and easy to break. These two fields should carry descriptive names throughout the class, with no change in behaviour. The related comments should use the same names.

In the laser entity, field_680_i is set to 0 in each constructor and incremented once per update tick. It is reset to 0 when a hit entity rejects the hit and the beam deflects. The entity scan uses it to skip field_682_g while the count is below 5. field_682_g is assigned from the entityplayer argument in the player constructor. It is also the attacker passed into the damage call on a hit entity. So field_680_i is really a ticks-in-air counter, and field_682_g is the shooter. The existing comments already have to explain this in words, which shows the names are the problem.

I'm renaming them to ticksInAir and shooter. I'm not wrapping them in accessors or restructuring the immunity check, because the point is readability. A rename keeps every comparison and assignment identical: the `< 5` window, the reset on deflection, and the `-0.10000000149011612F` velocity scaling with its 180° turn. field_681_h is left alone for now. Its purpose isn't clear from its uses here, and I'd rather not guess a name.

shooter is declared public, so the rename can break references elsewhere. I need to search the project for field_682_g before finishing. Anything that reads or sets the shooter from outside, such as a spawning item, would otherwise stop compiling. ticksInAir is private, so only this class is affected. The comments that mention field_680_i must be updated so they match the new name. Alongside this, ItemIDoor's field_321_a gets a similar descriptive rename to doorMaterial. That one is independent of this class.

There is no behaviour to test beyond unchanged semantics. A compile of the whole project is the main check, since it confirms no stale reference to the public field remains. If there is any test harness, a useful one pins down two cases. A freshly fired laser must not collide with its shooter during its first ticks, while ticksInAir is below 5. After a deflection, the shooter is ignored again for the same window. Those two cases cover the immunity check, but not the damage call, which also reads shooter.